The followings feed app bar presenter no longer compiles against the shimmer widget. The widget has moved into the library module's package, and its method for stopping the shimmer has been renamed. The presenter needs updating so the feed builds and still stops the loading shimmer correctly.

PostsAppBarPresenter imports ShimmerFrameLayout from com.weltatix.jike.widget.view.shimmer. It calls stopShimmerDeferred() in two places. One is reset(), where the first page has arrived and the shimmer and the new-update avatar are hidden. The other is onDestroy(). The widget now lives under com.weltatix.jike.library.widget.view.shimmer, and the deferred stop is exposed as stopShimmerOnLayout(). So I point the import at the library package and switch both call sites to the new name. I assume the stop-on-layout behaviour matches the old deferred stop, but I should confirm that in the widget before relying on it.

The generated view binder for this presenter also imports ShimmerFrameLayout. It needs the same package update, or the bound field type won't match. Other callers of stopShimmerDeferred probably exist elsewhere and still need a search. A test should check two things: that reset() leaves layShimmerLoading and ivNewPersonalUpdateAvatar GONE, and that destroying the lifecycle owner stops the shimmer.